The code calls the same helpers by different names. Network requests are registered with the request-tracking container through a long-winded method name. The "phone this number" helper is reached as `callPhone` in some screens and `call` in others. The shared helpers are moving to one short name each. In this controller, the car-return, upload and task-finish requests and the customer-service dialog need to use the new names. The build must keep compiling, and requests must still be cancelled with their owner.

This controller sends every network call through `requestManager.addSubscription`. That covers the return check, the return action report, the pre-settlement network check from `getCarRealInfo`, `requestReturnCar2`, the car data upload and `navigateToTaskPay`. In each case the registration keeps the `ApiSubscriber` tied to the owner's lifetime, so the call can be cut off on teardown. The customer-service dialog's positive button dismisses the dialog and calls `PhoneUtils.callPhone` with `UserPrefs.getCsPhoneNum()`. The shared container is probably moving to a plain `add`, and the phone helper to a single `dial`. If so, these call sites stop compiling until they follow.

I will switch the callers over rather than keep the old names as forwarding aliases. Aliases would leave two spellings for one thing, which is the inconsistency being fixed. The other callers of the container (the order handler, home presenter and uploader) and of the phone helper (the order handler and the charging detail, apply-auth, reservation and income screens) move the same way. I still need to search for any leftover `addSubscription`, `callPhone` or `PhoneUtils.call` use. Only the method names change. The observables, their `t4` chaining, the subscriber arguments and the number passed to the phone helper all stay the same.

The edge case worth checking is meaning, not spelling. "Dial" can mean opening the dialer with the number filled in, while "call" can mean placing the call directly. I need to check what the unified helper does and whether that suits the "contact customer service" prompt. I also need to confirm that `add` still ties the subscription to the same teardown as before. A test should confirm two things: requests added through the container are unsubscribed when it is cleared, and the dialog's positive action dismisses the dialog and passes the stored customer-service number to the phone helper.